When the game-start walkthrough prints each screen, a toast shown on an earlier screen keeps appearing under every later screen. That makes the output misleading. Each screen should list a toast only when a new one was shown since the last printed screen.

In `show`, after printing the activity name and its texts, I check `ShadowToast.getLatestToast() != null`. Robolectric keeps the latest toast until its state is reset, and that probably happens only between tests. So once any toast has appeared, every later screen in the same run prints that old toast text again. The real question is whether a new toast appeared since the last dump. Robolectric already tracks this with `shownToastCount()`.

I will keep a static `toasts` counter in the class. I print only when `shownToastCount()` is greater than it, after first updating the counter. If two toasts fire between screens, only the latest text prints, which is fine for a walkthrough. I could also reset the shadow state between screens, but that would reach into Robolectric internals. Because the counter is static, it carries over between calls within one run. If a shadow reset ever sets the count back to zero, the `>` check will miss toasts until the count passes the old value again, so I should confirm when that reset happens. To check the fix, a toast should appear under only the screen where it first showed.